Profile updates go through several different HTTP client entry points: ApiClient2, ApiClient, and inconsistent accessors and callback types. Every screen that updates the user profile, including the settings screen, should use one shared client and callback style, so that behaviour and error handling stay consistent.

In the settings screen, the profile-update path calls ApiClient2.getApiService().updateProfile(request) and enqueues an ApiClient2.MonkeyCallback<User>. On success, the returned user replaces the cached current profile. Other screens reach the same endpoint differently. Some use ApiClient2.getApi() with ResponseCallback, and others use ApiClient.getInstance() or ApiClient.getService() with ApiCallback. That split means request setup and callback semantics can drift between screens. The goal is for every profile update to go through ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback.

For this file, the switch is only the import and the call site. The getApiService/MonkeyCallback shape already matches, so the onResponseSuccess body stays the same. I could have kept ApiClient2 here and migrated only the odd ones, but that would leave two clients alive for the same endpoint. The same swap is needed in the other dialogs and activities that update the profile. Those callers use both UpdateProfileRequest and ProfileUpdateRequest, so I probably need to check that ApiEndpointClient's updateProfile accepts both. A test should confirm that the settings update still reaches the same endpoint and that a successful response still refreshes the cached current profile.